Several deferred composable wrappers, including the footer-content one, compute their changed flags through a runtime helper with an opaque name, `h2_2.a`. Nobody can tell from the source what it does. The calls should go through the readable, documented Compose runtime entry point so the code is understandable and maintainable.

The footer content wrapper's invoke casts the composer and unboxes the incoming changed argument, then ignores that value. It ORs bit 0 into the stored flags and passes the result through `androidx.compose.runtime.h2_2.a` before calling `CalnoLorComposables.renderDetails`. The helper's name says nothing about its purpose, and its role matches the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I switch to that by importing `RecomposeScopeImplKt` and calling `updateChangedFlags(this.flags | 1)`. I leave the argument expression and the surrounding comment exactly as they are, so the flags handed to `renderDetails` are computed from the same input.

The sibling wrappers use the same pattern: header, card, title, parking screen, chat, post chat and the resource composables. They all get the same substitution. Where a file also casts to the opaque `j_2` type, that becomes `Composer`. A test should confirm that `renderDetails` still receives the updated form of `flags | 1` for stored values such as 0 and 6.